When a drag happens on the player controls, the touch-move callback reports which side was dragged as a bare 0 or 1. Anyone implementing the listener has to guess which number means left and which means right. The side should be reported in a self-describing way, with behaviour kept exactly as it is now.

On ACTION_MOVE the touch handler sets an int flag. It starts at 0, becomes 0 when the view id is LAYOUT_LEFT_ID and 1 when it is LAYOUT_RIGHT_ID, and then goes to listener.onTouchMove(lastY - event.getY(), flag) before the play button is hidden. The meaning of 0 and 1 exists only here, so each implementation of onTouchMove ends up hard-coding the same literals.

I'll define named side values on PlayerControlListener itself, so they live next to the callback that uses them. An enum would be clearer still, but it changes the onTouchMove signature and forces every implementer to change, so int constants are the smaller step. They must keep the values 0 for left and 1 for right, or every implementer must be updated. A view id that matches neither layout still defaults to left, as it does today. The onTouchMove implementations probably still compare against 0 and 1 and need a look so they can switch to the names.

A test should check three things: a move on the left layout reports the left value, a move on the right layout reports the right value, and the vertical delta and play-button hiding are unchanged.